The click listener that opens the detection screen from the scan list stores its adapter in a field named `holder`, and its constructor parameter and Javadoc use the same name. That misleads readers into thinking it is a ViewHolder when it is really the `PlantsScanAdapter`. The naming should say what the object actually is. Behaviour must stay exactly the same.

`DetectImageClickListener` takes a `PlantsScanAdapter` and a position. On click it decodes the file path at that position from the adapter's `items`. If the bitmap is not null, it puts it in `PlantsScan_Act.capturedBitmap`, starts `Act_DetectImg` through the adapter's `context` with an intent built from `scanActivity`, and finishes the scan activity. The object is typed as the adapter, but the field, constructor parameter and Javadoc all call it `holder`, so anyone reading `holder.items` or `holder.scanActivity` would reasonably expect a ViewHolder. A comment alone would not fix a misleading identifier, so I am renaming it to `adapter` in the field, the parameter and the Javadoc `@param`, and updating every use in `onClick`.

This is a pure rename. The null check on the decoded bitmap, the static handoff, and the call to `finish()` stay untouched. The field is public and final, so I need to check whether anything outside this class reads `.holder` on the listener. Any such reads must be renamed too, or the build breaks; I would expect only the adapter to construct it. The same tidy-up also applies to a couple of other listeners with poor local names. No new test is needed beyond confirming the project compiles and that tapping a scan item still opens the detection screen.